The image-loading helper in the xcc utils package is called ImageLoader2. That name says nothing about what it does, and it suggests a "version 2" of some other loader. It wraps Glide for loading resource and URL images into ImageViews. It should be renamed so its purpose is clear at every call site. Behaviour must stay the same in the sale forms and the zoom screen.

Today SaleZZNewActivity loads images through ImageLoader2. In its grid adapter it calls loadResourceImage for the add icon (breed_add_img) and loadUrlImage for each item's sourcePath. The class itself just holds static helpers built on com.bumptech.glide.Glide, so the "2" suffix only adds confusion. It probably also invites mix-ups with other image-loading code in the project, such as ThumbnailLoader. I'm renaming the class to GlideLoader so the name states the backing library. I'm not adding a new wrapper that delegates to the old one, because keeping both names would just prolong the ambiguity.

The rename is mechanical. The method names loadResourceImage and loadUrlImage keep their signatures, so only the import and the qualifiers change. SaleFZNewActivity and ImageZoomActivity use the same helper and must be updated too. I should search the whole project for any other ImageLoader2 references, including non-Java spots like proguard rules, so nothing breaks the build. There is no behavioural change to test. A successful compile plus a quick check that the add icon and the remote thumbnails still render in both sale forms is enough.